Showing a dialog fragment currently means going through the FragmentShowHelper holder object, and P2pHomeFragment does this at its call sites. That style is wordy and differs from the project's other helpers in utils.extensions. The same showing behaviour should be reachable through a direct, idiomatic Kotlin call, with every caller moved to it.

In P2pHomeFragment, dialogs are shown through FragmentShowHelper.showDialogFragment. One call is the DepositMarginDialog opened from the positive button of the margin prompt, on childFragmentManager. The other is P2pFiatChooseDialog.newInstance, opened only when gatheredFiats is non-empty and selectedFiatCode is non-null and non-empty. The helper is an object in com.quarenia.trade.utils.extensions, which is probably why the qualified form is needed. Other files use the same helper, including its showRxDialogFragment variant, and ViewUtils.setSwitchButtonFunctionListener follows the same holder pattern.

I plan to make showDialogFragment a top-level function in that package and import it by name, so each call here becomes a bare showDialogFragment(dialog, manager). The arguments and the fiat guard stay as they are. I keep the manager parameter rather than turning this into an extension on the fragment, because some callers pass activity?.supportFragmentManager or an outer manager instead of childFragmentManager. Every other FragmentShowHelper caller has to move over at the same time, or the build breaks. A test should check that both dialogs still open on the same manager and that the fiat picker still does nothing when its guard fails.